When the remote config fetch fails, for example because the device is offline or the config endpoint is unreachable, the local TV tab never leaves its loading state. The spinner keeps turning and the channel grid stays empty. This happens even though the app already holds values activated earlier, or its defaults, which would be enough to show channels. The tab should fall back to those values and show the channel grid. Reopening or reloading the tab while an earlier load is still running should also never leave duplicate or half-built entries in the list.

Right now the fetch listener calls `activateFetched()` and then `displayChannels()` only when `task.isSuccessful()` is true. On failure nothing runs, so `displayChannels()` is never called. It is `displayChannels()` that hides the progress bar and starts the download, so a failed fetch leaves the spinner up indefinitely. The fix is to keep activation inside the success branch and move the `displayChannels()` call after it, so it runs on either outcome. On failure it reads whatever is currently active: values from an earlier successful activation, or the defaults. The comments that say the spinner hides when the fetch "succeeds" need rewording to say it hides when the fetch ends.

Calling display on every fetch outcome makes a second issue more likely. `getDataFromJson` clears `Constant.MainTvList` on the calling thread and then has a worker thread `add` entries directly into that shared list. If two loads overlap, because a tab is re-entered while a slow worker is still parsing, the old worker keeps appending after the new clear. That gives duplicates, and an unsynchronized list is being written from a background thread while the adapter may read it on the UI thread. I could synchronize the list or track a load generation. Simpler is for each worker to build its own local `ArrayList` and only, inside the existing `runOnUiThread` block, clear the shared list and `addAll` the local one just before attaching the adapter. All shared-list writes then happen on the UI thread. An overlapping load replaces the list wholesale instead of merging with it, though a late older worker could still overwrite newer results; I'll accept that. A parse failure partway through also stops leaking partial entries into the shared list, so the comment about entries before a bad key needs updating.

The same pattern exists in the other fragments. The live channels and English newspaper screens gate their display call on success and append to their shared lists from the worker. They should get the same two changes so the behaviour stays consistent, along with their comments. The English paper screen's note that the progress bar stays visible on an empty array probably needs revisiting as well.

A test should load real config once so values get activated, then point the remote config at a missing resource so the next fetch fails. It should open the newspaper screen and assert that the English papers tab still shows a known paper name. It should then switch to the channel tab and assert that a known channel appears. That pins down that the fallback path fills both grids instead of hanging on the spinner.